Subjects created locally by the import processor (the "my subject" records with ids from 1000001 up) are treated as not loaded. The app may then try to fetch their content from the server, where they do not exist. They should count as already loaded from the moment they are created.

SubjectImportProcessor builds local subjects in two places. Each one picks an id above 1000000, marks the subject with setMySubject(true), sets the parent id and inserts it. Nothing sets the loaded state, so these records probably start with the default "not loaded" value. Whatever decides whether a subject's content needs downloading would then treat them like server subjects and try a download that cannot succeed. Their content comes from the import itself, so they are complete as soon as they are inserted.

The simplest fix is to call setLoaded(true) right next to setMySubject(true) in both creation paths, before insert(null), so the flag is saved with the row. I could instead make the download check skip anything where mySubject is true. But the loaded flag already means "content present", and setting it keeps every reader of that flag correct. Other files may also need changes, such as the entity or the loader, and I still need to check those. A test should import a subject through each path and assert that the stored record has loaded true and no download is attempted.